Queries and DAO calls on the hand-written Room database implementation behave as if the database were never opened, even though the open helper's onOpen callback has fired. The opened database handle needs to be held and usable from the moment it opens, so reads and writes work.

In the RoomOpenHelper delegate of WatchdoneDatabase_Impl, onOpen does only one thing: it hands the SupportSQLiteDatabase to internalInitInvalidationTracker. It never stores that handle on the RoomDatabase. Room's generated implementations normally assign mDatabase in onOpen. Code that reads that field, probably the isOpen check and the invalidation paths, therefore sees null, or a database that is not open. I want to keep onOpen as an expression body and assign mDatabase before the tracker initializes. Passing db.also { mDatabase = it } does this in one call and keeps the existing order.

One thing still needs a look. mDatabase is a protected, volatile field on RoomDatabase, and I should confirm that this Kotlin subclass can write to it. Other callbacks stay unchanged, and onCreate stays a no-op. A test should open the database, check that isOpen is true, and confirm that a simple query and an invalidation-observer notification both work.